The exif fragment's injector is written against unclear short names. It imports Preconditions from g.a, types the event bus as q.a.a.c, and calls three identical FragmentInjector.inject overloads. The code is hard to read and out of step with the other component classes that are moving to real library types and named setters. It should use the real library types and a separately named setter for each dependency.

Today ExifComponent pulls three dependencies from the app component: the theme styler, the event bus and the app config (a PropertiesRepository). Each one is null-checked with the "Cannot return null from a non-@Nullable component method" message and handed to an overloaded FragmentInjector.inject, and the fragment is returned. The overloads give no hint of which field each call fills. The bus type q.a.a.c and the g.a.Preconditions import are unclear names too. Other component classes are being moved to dagger.internal.Preconditions, org.greenrobot.eventbus.EventBus and FragmentInjector's injectThemeHelper, injectEventBus and injectPropertiesRepository, so this one should match.

I keep the order, the null checks and their message, and the return of the same fragment. Only the import, the bus type and the three setter names change. FragmentInjector probably needs those named methods, and other callers of the old overloads still need a look. A test should inject a fragment and assert that all three fields are set. A null from any getter should still fail with the same message.